The album post-processing step that compresses picked images must keep working against the image compressor's current configuration style. Output should still land in the target directory with no minimum size. GIFs must still be skipped, reliably and regardless of letter case, so animations are never flattened.

Right now `AlbumPostProcessor` builds the compressor fluently. It passes the application context to the `Builder`, then calls `load(source)`, `setTargetDir`, `ignoreBy(0)`, `setFocusAlpha(true)` and `filter(ImageCompressPredicate())`, and takes the first element of `get()`. I want to move this to the builder's property style instead. I set `context`, `sources`, `cacheDir`, `leastCompressSize` and `filter` inside an `apply` block, wrap the Uri in a `UriFileSource` that receives the builder, and call `compress()`. `ImageCompressPredicate` gives way to `NonGifFilter`. I see no property matching `setFocusAlpha`, so that call goes, and how transparent images come out still needs a check.

`compress()` hands back a list whose first element I cast to `File`. A wrong type or an empty list would throw, but the existing catch-all logs it as "Compressing Error" and leaves `compressed` null, so that path holds. Inside `NonGifFilter`, the "gif" match relies on a helper whose behaviour is unclear. I am replacing it with `StringsKt.contains(str, "gif", true)`, which ignores case. Tests should pin down that null and blank strings are rejected, that lower- and upper-case gif strings are rejected, and that an ordinary jpg or png string is accepted.